New maintainer groups are still built with the old input-model field names, while the submit code reads each model's `inputKey` and `uploadKey`. Added groups should label their four fields and submit them under the right keys, as the other forms do.

When invoked, `AddMaintainerSampleAction` builds a fresh list of four `DocInputModel`s: name, phone, sex and ID card. It uses `itemName` for the label, `type` for the server field and `placeholder` for the sex picker hint. It also passes `isLongTypeInput = false` on two of them. The submit path, as in `UnitInstallSubmitAction`, shows `model.inputKey` in the "不能为空" toast and writes `map[model.uploadKey!!]`. A model built through the old names does not line up with that, and a missing `uploadKey` makes the submit throw.

I am moving the constructor calls onto `inputKey`, `uploadKey` and `inputPlaceholder`. This keeps the same labels, the keys "name", "phone", "sex" and "idcardNumber", and the "请选择" hint. I am not adding a mapping layer, because the model should carry one vocabulary. I am dropping the explicit `isLongTypeInput` argument. I still need to check what the model now does for the sex and ID-card rows so their layout does not change. Other places that construct `DocInputModel` probably need the same rename. A test should pin down that each call yields new, independent models with exactly these labels, keys and placeholder.